The serializer for the rewards-points loyalty account reads `LoyaltyAccount5` fields directly (`value.pointsBalanceUnstyled`, `value.tierProgress`, and others). This breaks when those fields aren't accessible as public members. Serialization should go through the model's accessors so the adapter compiles and writes the same JSON it writes today.

In its `toJson` path, `RewardsPointsAdapter` casts the incoming object to `LoyaltyAccount5`. It then reads `pointsBalanceUnstyled`, `pointsDescription`, `tierProgress` and `rewards` as bare fields. The same pattern shows up in sibling adapters being aligned in this pass: the employee descriptions adapter and `ProductJsonAdapter2` both move from field reads to getters. So I'll treat `LoyaltyAccount5` as exposing its state through `getPointsBalanceUnstyled()`, `getPointsDescription()`, `getTierProgress()` and `getRewards()`. I'll switch the four reads to those calls and nothing else. I could widen field visibility on the model instead, but that would cut against how the other adapters are being brought in line.

The writing logic stays as it is. `tierProgress` still gets a null check and writes JSON null when absent. `rewards` is still wrapped in `beginObject` before `ActionSummaryEdgesAdapter` writes its inner fields. There is no null guard on `rewards`, and I'm not adding one here. I still need to check the rest of this file and the `fromJson` side for any other direct field reads. A test should round-trip an account through the adapter and confirm the output keeps the same keys, including a null `tierProgress` written as JSON null.